The order controller test for a default responsibility's lifecycle is thin. For the appointment notice it only checks that a row exists, not what the notice says. It never covers the warning an administrator should get shortly before automatic incident registration runs out. A broken appointment text or a missing "ending soon" warning would go unnoticed. I want the test to follow the whole path: appointment, then the warning while the period is still active, then expiry. At each step it should check the notice text the administrator actually reads and the state of the responsibility.

The test deletes the malware order's default responsibility and saves a new one running from ten days ago to five days ahead. It then only asserts that some notification of type 1110601 exists for ADMIN. After that it pushes enddate into the past, calls checkAutoRegisterSettings and checks four things: state becomes "2", expirednotificationdate is filled, autoregister is cleared, and the 1110604 notice contains the "Закончилась автоматическая регистрация…" text. The intermediate step, where the period is about to end, is never exercised, and the appointment text is never read.

I'll read the description of the 1110601 notice and assert on its wording about impact levels and the malware regulation. Next I set enddate to now() plus one day and run checkAutoRegisterSettings. I expect a 1110603 notice containing "заканчивается автоматическая регистрация…" and state still "1", since the period hasn't ended. Then I move enddate to yesterday and run the check again for the expiry assertions I already have. I'm dropping the expirednotificationdate assertion. It checks internal bookkeeping, while the expired notice, the state and the cleared autoregister are what users see. Whether that column is still written needs a separate look. Renaming the local variables to appointment, expiring and expired keeps the three notices apart.

Edge cases. One day ahead probably falls inside whatever warning window checkAutoRegisterSettings uses. If that window is narrower, the 1110603 query comes back empty and the contains call fails loudly, which I want. The setup only clears uib_defaultresponsibility, not old soz_notificationitem rows. If query returns the first matching row, a notice left from an earlier run with different text could make the result unreliable, so I should check how query picks a row. The state "1" assertion also pins that the warning pass does not expire the responsibility early.